The placement tasks call their local list of unit groups `grops`, a misspelling of "groups". It makes the code harder to read and to search. The name should be spelled correctly in CruiserTask and in the sibling task classes that share it, with behaviour left exactly as it is.

In CruiserTask, `execute` pulls `context.getTask().getGroups()` into a final local named `grops`. It uses that local in three places. It checks whether it is empty to choose between the objective's center point and the first group's `dominantPosition()`. It reads the first element. Later it adds the newly created `UnitGroup` that carries the cruiser assignment. The typo is purely cosmetic, but the same misspelling recurs in AircraftCarrierTask, GroundDefenseTask and WaterBuildTask, so I rename it in all of them together and the code stays consistent.

The local is method-scoped, so renaming it to `groups` cannot clash with anything outside the method. I still need to check that no other local or field named `groups` is in scope in `execute`. No logic, condition or call changes. No new test is needed beyond the existing ones compiling and passing. Any test that covers the empty-groups path and the group-creation path should behave identically afterwards.